The number that tells the exam renderer which sheet permutation a course gets is stored and cleared through its own separate attribute-key type. Other course attributes, such as the comment, go through the common key type on Course2. Two key schemes for the same course record can drift apart, so that rendering, export and the exam reset no longer address the same stored value. All reads and writes of the permutation number should use the one common key, with no change in behaviour.

In the rendering loop over courses, the permutation number is handled through CourseAttribute.KLAUS_PERMUTATION_NUM. With permutations active, it writes the current permutationNo as a string, calls isReady, and advances permutationNumber modulo permutationCount. With a fixed layout, a non-preview run (an export) overwrites it with an empty string, while a preview leaves it alone. A second path first asks Application.parsePermutationNumber for the stored value. If there is none, it stores the running number; otherwise it reuses the stored one. Course2 already reads and writes COMMENT through AttributeKey, so the permutation key is the odd one out.

I move every use of that key here onto AttributeKey.KLAUS_PERMUTATION_NUM and keep the values and the isReady calls exactly as they are. I could instead leave CourseAttribute in place as a thin alias. That would keep the second scheme alive, and the point is to have a single place where course attributes are named. ResetExamAction has to follow, so the reset deletes through the same key. Application.parsePermutationNumber probably reads the key too and still needs a look. So does any other remaining reference to CourseAttribute.

One edge case matters. An export clears the value by writing "" rather than deleting it, while the reset deletes it. parsePermutationNumber has to treat an empty string the same as a missing value and return null, or a later permutation run would fail on it or pick up a bogus number. A test should check that a stored number survives a second run and is reused. It should also check that a fixed-layout export leaves the value empty and that a preview does not touch it. Finally, after a reset, the next run should assign fresh numbers, and all of these paths should go through the same key.